When starting a group voice call from the group chat screen fails, nothing happens and the user gets no feedback. The failure should be shown to the user as its message, or as its code when the message is missing, so they know the call did not go through.

In the group chat fragment, `groupVoiceCallManger.callPhone` takes a success lambda and an error lambda. The success lambda opens the call screen, but only if the fragment is still added and has a context. The error lambda, `(code, s) -> Unit.INSTANCE`, ignores both arguments, so a failed call is silent. I also want the nearby comment to say what happens on error now. Error handling that gives no feedback also exists in the permission callback, which only dismisses the loading indicator, and inside `GroupVoiceCallManger` itself, so those paths need the same kind of toast so that every entry point behaves alike.

Here I'll use `ToastUtil.showToast`, which fits the fragment better than building a raw `Toast`, because it needs no context. The edge case is an empty or null `s`. In that case I fall back to `String.valueOf(code)` so the toast is never blank. A test should check that a failing `callPhone` shows the message when one is present and the code when the message is null or empty.